The input setup in Game_ProcessTokens passes bare numbers to setInputType (2 for the paytm number, 32 for email), and comments are needed to say what those numbers mean. The values should be written as the named Android input-type constants, so readers can see the keyboard intent without a lookup.

Right now the branch that sets up the paytm-number field calls input.setInputType(2), and the email branch calls input.setInputType(32). Each call has a comment above it explaining the number: numeric keypad for one, email variation for the other. The behaviour is fine. The only problem is that the literals hide the meaning. I want InputType.TYPE_CLASS_NUMBER and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which means importing android.text.InputType. Once the names carry the meaning, the comments add nothing, so I drop them.

I'm keeping this strictly value-for-value so no keyboard behaviour changes. I'm not switching to TYPE_CLASS_PHONE or OR-ing in TYPE_CLASS_TEXT. A separate fix could argue for that, but it would alter how the field behaves. The hint, length filter and drawables stay as they are. The same cleanup is being done elsewhere in the project for Toast durations, request methods, orientation and gravity. There is no logic to test. A quick check that both fields still bring up the same keyboards is enough.